Handler and mapper callbacks still cast their incoming parameter to `UseCaseScope` (and in one place `UseCaseStateScope`). The use-case builders now work on a plain Kotlin flow. These casts should match that flow type, so the callbacks keep compiling and the casts don't fail at runtime across the settings, payment and summary screens.

In `LocaleSettingsHandler`, id 6 casts `p1` to `UseCaseScope` and hands it to `UseCaseFlow`. Every id not matched by an earlier branch casts it the same way and passes it into `UseCaseSource` inside `withUseCase`. The same pattern runs through the sibling handlers and mappers: `SecuritySettingsHandler`, `Box2BoxIntentMapper`, `SummaryIntentMapper`, `NewsInfoCallback` and others. The use-case building blocks (`UseCaseFlow`, `UseCaseSource`, `UseCaseStateBinding` and the rest) are probably being moved to take a `Flow<Any?>`. If so, the old casts no longer line up with their constructors.

I'll replace the import with `kotlinx.coroutines.flow.Flow` and cast to `Flow<Any?>` in place. I'm not adding a wrapper that converts a scope into a flow. A direct cast keeps the dispatch tables and their numeric tags (24, 8, 17) exactly as they are. The cast is unchecked in its type argument because of erasure, so a flow of the wrong element type still fails only at use. The callers that supply `p1` probably need to pass a flow now, and that should be checked. A test should feed ids 6 and an unmatched id with a flow and confirm each builds its object without a cast failure.